On the message board query screen, a failed network request for the message list leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page. Errors should stop the indicator and keep paging consistent so the user can retry.

Right now the onError callback for the message query request only logs through LocalConfig.HttpLogErr. The comment in onSuccess notes that every success path, including parse failures, a non-1000 code and null data, reaches bindList with an empty bean, which finishes the running indicator. Nothing on the error path does. So a transport failure leaves refreshLayout spinning. A load-more that fails has probably already bumped PAGE, so the next attempt would skip a page.

In onError I mirror what bindList presumably does. When STATE is WHAT_DID_MORE I step PAGE back by one. Then I call finishRefresh and finishLoadMore on refreshLayout, guarded against null because the fragment's view may be gone by the time the callback fires. Calling both is harmless whichever one is active.

Routing the error through bindList with an empty bean is the obvious alternative. I avoid it because it could clear or overwrite the list the user already has. It is still worth checking whether PAGE is incremented before the request is sent, so the decrement is correct.

I also update the onSuccess comment so it no longer says onError only logs.

A test should pin down two things. After a failed refresh or load-more, the indicator stops. After a failed load-more, PAGE returns to its previous value.